The menu screen has no way to load the branch's menu from the backend. Right now the controller can fetch only the city and theme settings. The screen needs the categories, labels, special offers, and delivery and pickup terms so it can show food and let people fill the basket.

At present FoodSoulController offers getCity and getThemeSettings. Each is a one-line wrapper around the generic get(path, type, callback), which sends a GET through request and parses the response with Gson into the class it is given. Nothing fetches the menu, so the new menu presenter has nothing to call when the screen attaches or the user pulls to refresh. I'll add getMenu as one more wrapper in the same style. It targets the "menu" path and parses into BranchData, which is a new type with default empty lists and default terms, so a missing field in the JSON does not fail the parse. I could have called get directly from the presenter, but keeping endpoint paths inside the controller matches the existing pattern and keeps the path string in one place.

This needs the branch.BranchData import. Error handling stays with the caller's RequestCallback: the presenter turns off the automatic error display and shows its own error view. A test should check that getMenu sends a GET to "menu" and that a sample response parses into BranchData with categories, labels, and special_offers filled in.